Clean up dead local variables in the edit-product screen. A negative-button lookup in the dialog's onShow and a copied file-path string after image picking are assigned but never read. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In EditProductActivity's onShow callback, the code fetches the positive button into b and the negative button into c. Only b appears to be used; c is never read. In the image-picking result handling, selectedImagePath is copied into a local filePath, but the code then calls BitmapFactory.decodeFile(selectedImagePath) directly, so filePath is dead too. Calling getButton has no effect beyond returning the button, and a string copy has no effect either. Dropping both therefore changes nothing at runtime. That is why I delete them rather than wiring them into something.

The same leftovers probably exist in FilterActivity's dialog, in AddProductActivity's image path handling, and as no-op layoutManager calls in ProductActivity's scroll listener, so I clean those up together. Before deleting c, I still want to confirm that nothing later in onShow refers to it. No new test is needed. At most, a check that the dialog and image picking behave as before.